The bounding-box check in Line.isInside uses cryptic local names like mix, mx, miy and my. They read badly, and mix looks like an English word. Readers should be able to see at a glance which values are the minimum and maximum of each axis, with the behaviour left exactly as it is.

Right now isInside works out the smaller and larger of start.x and end.x, and the same for y, into locals named mix, mx, miy and my. It then checks that p falls within those bounds, inclusive on both ends. The logic is fine, but the names make a reader decode which is which, and mix reads like a verb. This fits a wider naming cleanup going on alongside it: Model.getList's parameter, the AppContract rating URI helpers, the AppDatabase version constant and onUpgrade parameters.

I'm only renaming to minX, maxX, minY and maxY. I'm keeping the ternaries instead of switching to Math.min/Math.max so the change stays purely cosmetic and clearly behaviour-neutral. The comparisons, the inclusive bounds and the comment about zero-width boxes for vertical or horizontal lines all stay the same. These are locals, so no callers change. A test could pin down inclusive endpoints and a vertical line accepting only points on its x.